When a social game invite arrives for a game that is not yet on the device, the hall treats it as an update and asks the user through a dialog before downloading. On Wi-Fi it should simply start the download without asking. The test for social game downloads should reflect that, so a first invite goes straight to downloading with no prompt.

Today the test for social game downloads calls openGameByInviteOrDownload on the hall with an AppBean that is not installed. It then idles the main Looper, takes ShadowDialog.getLatestDialog(), and clicks btn_negative to accept what the comment calls an offer to update. That only works because the code presents an absent game as an update and shows a confirmation dialog. The wanted behaviour is that an invite for an uninstalled game on Wi-Fi starts downloading directly. So the test drops the Looper idle and the dialog click. The first invite is followed straight by the existing waitFor on GameDownloadManager's task for "com.example.plugin". The Looper, R and ShadowDialog imports go with them.

Only this test file changes alongside this, so I need to check that the production path already skips the dialog on Wi-Fi. If it does not, the test will fail on a missing task rather than on a stuck dialog. The test should pin down that a first invite alone, with no user interaction, produces a download task. It should also show that the second invite, sent while that task runs, opens the download screen, as the surrounding code already checks. Whether the Robolectric network state counts as Wi-Fi probably needs a look too, since the no-prompt behaviour depends on it.